The storage-folder picker result in SettingsActivity is checked against a bare result code of 1 and read through a hand-typed "selected_dir" extra key. If either drifts from what the directory chooser library actually returns, the chosen folder is silently ignored. The check should rely on the library's own definitions so the picker keeps working.

For request 300, the result handler checks `result == 1` and pulls the path with `data.getStringExtra("selected_dir")`. These literals only work while they happen to match what DirectoryChooserActivity sends back. Nothing in the code ties them to the library, and a reader can't tell what 1 means. The comment above the case even restates the magic number. I'll import `net.rdrei.android.dirchooser.DirectoryChooserActivity` and use its `RESULT_CODE_DIR_SELECTED` and `RESULT_SELECTED_DIR` constants. I won't redefine my own constants in this class, because that would just move the duplication.

The rest of the branch should stay as it is, including loading `CACHE_PATH` with the `FileUtils.dirPath` fallback. The same cleanup is happening elsewhere: `RESULT_CANCELED` in ContentActivity, and `VERSION_CODES` for SDK checks in PlayerService and DetailActivity. The case comment still says "result 1", so I should probably reword it. A test should return the library's selected-dir result with a path and confirm the branch runs. It should also confirm that a cancel result leaves the cache path unchanged.